One WebView client class serves every embedded web page in the app: the information dialog, the omamori help fragments, the FAQ and the how-to screens. Its name suggests it belongs only to the information dialog, and call sites import it from two different packages. It should have one accurate name and be imported from one place.

Right now the information dialog in ServerFetchTask builds its HTML from the title, validFrom, the image URL and contents. It loads that with loadDataWithBaseURL using a null base, then attaches new InformationWebViewClient(this, 7). The same class is used elsewhere with other integer codes: 1 for FaqActivity, 2 for HowToUseActivity, 3, 4 and 5 for the three help fragments, and 6 for HowToUseTopActivity. That integer is probably a mode selector, so it is not tied to the dialog at all. FaqActivity, HowToUseActivity and HowToUseTopActivity import the class from ui, while TopActivity imports it from app.ui. I'm renaming it to NativeBridgeClient under app.ui rather than adding a second class, so there is only one client to maintain.

I'll change the class name and the imports, and TopActivity will also switch several other classes, such as SyncTask and BillingManager. Every caller keeps passing the same receiver and the same code, so mode 7 still handles taps in the dialog. The fragments pass a Fragment where others pass an Activity or this task, so the constructors that accept each of those need to move over unchanged. Any remaining reference to the old name or the ui package still needs a look to make sure everything compiles. A test should check that each screen gets the client with its original code and that link handling in the dialog behaves as before.